In the quick form class, the static procedures that set component properties are named lambda3 through lambda25. The symbol-joining helper is lambda1symbolAppend$V, and the procedure that returns null is lambda2. None of these names says what the procedure does or which component it configures. It is also hard to tell which one of each pair serves the REPL and which serves the compiled app. That makes it easy to edit one copy and forget its partner. I want names that state each procedure's purpose and its REPL or compiled role, with behaviour unchanged.

Right now the class holds a run of static no-argument procedures: lambda3 through lambda25, plus lambda2, which just returns null. Most of them call runtime.setAndCoerceProperty$Ex on one component symbol, such as horizontalArrangement1Symbol, label1Symbol, webViewer1Symbol, clock1Symbol or adMobBanner1Symbol. Apart from lambda3, they come in pairs, and the two members of a pair have matching bodies. For example, lambda6 and lambda7 both set the Label1 text to "Please wait......". The doc comment on lambda3 warns that it must stay in step with the REPL branch of run. So the pairing matters, but nothing in the names shows it. There is also a public helper, lambda1symbolAppend$V, that joins symbol names into one interned symbol.

The need is readability and keeping edits safe. Someone changing the WebViewer HomeUrl has to search to learn that lambda10 and lambda11 are the two copies. The names give no hint of the component or of which branch each copy serves. I will name each one after what it configures, and mark the REPL member of each pair with an InRepl suffix. That gives names like setWebViewerPropertiesInRepl and setWebViewerProperties, setClock3PropertiesInRepl and setClock3Properties, and setFormProperties for lambda3. lambda2 becomes nullValue, and lambda1symbolAppend$V becomes symbolAppend. In each pair, the lower number is the REPL copy and the next number is the compiled copy. The existing doc comments stay where they are and still read correctly under the new names.

The code itself hints at another route: fold each identical pair into one method. I'm not doing that here. In the frame class, apply0 dispatches each member of a pair through its own selector, so merging them would change how the procedures are wired up, not just what they are called. The lambda3 comment also treats the two paths as separate things that must be edited together. Renaming keeps behaviour exactly as it is while making that pairing obvious. Adding comments alone would leave every call site in apply0 as opaque as before.

The rename has to carry through to every caller. In quick$frame.apply0, the cases keep their selector numbers (15, 17, 20 to 27, 30, 31, 35, 36, 38, 39, 41, 42, 44, 45, 47, 48, 50, 51), and only the method each one calls changes. The comment there that talks about "module-level lambdas" should be updated to match the new wording. symbolAppend is public, and QuickTest calls it, so the test needs updating too. Any other reference to the old names, including anything that looks methods up by name, still needs a search across the project before I am done.

I need to watch a few edge cases. Every InRepl/non-InRepl pairing must follow the original ordering, with the REPL copy always the lower number. Swapping a pair would not break the build, but it would mislabel which copy the REPL uses. No new name may clash with an existing member; the event handlers such as Clock1$Timer and AdMob_Banner1$AdLoaded keep their names. symbolAppend keeps its signature, taking an Object array and returning a SimpleSymbol, and keeps its WrongType behaviour for non-symbol arguments.

For tests, the existing symbolAppend test should keep asserting two things under the new name. Joining Clock1 and $Timer must give the same interned SimpleSymbol as Clock1$Timer. A string argument must raise WrongType with a message that mentions symbol->string. It would also help to check that apply0 still sends a couple of selectors to the expected behaviour. For example, selector 15 should still return null, and the label pair should still set the same text.